The effect-damage tracking never forgets entities. Per-entity bookkeeping (last poison dose times, consumed markers, potion contents of arrows) stays in memory after a mob dies or an arrow lands and is removed. On a long-running server this grows without bound. Tracked state for an entity should be dropped once that entity leaves the level, and a test should confirm it.

EffectDamage keeps static maps. LAST_DOSE is keyed by entity UUID, and it is what the poison test depends on for its 50-tick dose spacing. CONSUMED and ARROW_POTIONS are keyed by the numeric entity id. ARROW_POTIONS is filled in the join-level handler when a potion arrow spawns. As far as I can tell, nothing ever removes entries, so every poisoned zombie or fired tipped arrow leaves a record behind. The class already listens to EntityJoinLevelEvent, so the natural counterpart is a handler for EntityLeaveLevelEvent that removes the entity from all three maps. That covers deaths, despawns, chunk unloads and arrows that are discarded. The alternative is clearing entries when the effect expires, but that would miss arrows and entities that vanish mid-effect. Entities that unload with a chunk and load again lose their dose timing. That seems acceptable, though I should probably check that re-tracking starts cleanly.

For the test, I'll extend the poison test. After the existing assertions, I set the zombie's health to 0 and run enough ticks for the death animation and removal ("tick 21"). Then I read LAST_DOSE through reflection, since it is private, and assert that the zombie's UUID is gone. The test method now needs to declare ReflectiveOperationException.